The widget decides whether its play/pause button shows the pause icon by comparing the playback state against a bare literal 3, explained only by a comment. This is hard to read and fragile. It should compare against the platform's named "playing" state, with the same visible behavior.

In the widget's state update, the code asks PlayerManager for the playback state and checks it against the literal 3, with a comment noting that 3 means playing. It then shows the pause drawable, and otherwise the play arrow. The number matches android.media.session.PlaybackState.STATE_PLAYING. Nothing in the code ties the literal to that meaning except the comment. A reader has to trust the comment, and a search for usages of the constant won't find this check.

I'll import PlaybackState and compare against PlaybackState.STATE_PLAYING. The comment then only needs to say that the button offers pause while playing. Since the constant's value is 3, the icon logic doesn't change. I should still confirm that getPlaybackState returns the framework state value. If it returns PlaybackStateCompat or some custom code, the compat constant would be the right choice, though its value is also 3. A test could mock a playing state and a paused state and check which drawable is set on imgPlayPause.